The hotel booking update notification card view sets itself up through a private helper called `stuff()`. The name says nothing about what it does and makes the class harder to read. It should get a conventional, descriptive name, with no change in behaviour.

Each of the three constructors of HotelNewBookingUpdateNotificationView calls the private `stuff()` after calling super. That method inflates view_notification_hotel_new_booking_update into the card and looks up the operator name and title TextViews, and probably other views too. The name is vague. Android custom views usually call this kind of shared setup `init()`, so that is the name I'm using. I considered folding the body into one constructor and chaining the others to it. That would change which super constructor runs, and so how the card's default attributes get applied. Keeping a private helper that every constructor calls avoids that risk.

The method is private, so the rename can only affect callers inside this class. All three constructors need their call updated. I'll also check that nothing else in the class, such as a subclass hook or another method, defines or expects an `init` with a clashing signature. The other notification views probably use the same pattern and may need the same rename. A test only has to confirm that the view still inflates and that operatorName and title are non-null after construction with each constructor.